In the sync-worknet data access class, the SQL statements for adding, deleting, fetching and updating a sync worknet entry all format their values through a public helper called `c`. That single-letter name says nothing about what the helper does, so anyone reading or maintaining these queries has to open the helper to understand them. The helper should have a descriptive name that makes clear it turns a Java value into the text placed into SQL. Its behaviour and the queries it produces stay the same.

Right now `addSyncWorknet`, `delSyncWorknet`, `getSyncWorknet` and `upSyncWorknet` each build a SQL string with `String.format` and pass every value (IP, port, id) through the public method `c(Object)`. That method returns null for a null argument, and for other inputs it produces whatever it produces further down. Its only documentation is that it takes the object "to be judged". The problem is readability. A reader who sees `c(sw.getSyncIp())` inside a format call cannot tell what happens to the value on its way into the statement.

I'm going to rename the method to `sqlValue` and update the calls in all four methods, without touching the method body. That name says the result is the value's SQL form, and it fits how every caller uses it. I considered changing how the queries are built at the same time, but that is a different job from naming. Folding it in would make a readability fix harder to review. So the format strings, the `DBConneJmsServer` calls and the return values all stay as they are.

Because `c` is public, other classes could call it, and they would fail to compile after the rename. I still need to search the whole project for uses of `c(` on this class, or on instances of it, before finishing. If there are any, they must be renamed as well. A test should confirm that behaviour is unchanged: `sqlValue(null)` returns null, and the SQL text built for an insert, an update and a lookup by id is identical to what `c` produced for the same `SyncWorknet` values.